In the WebView page-load handler that writes the token, isApp and isDebug values into the page's localStorage, the two script strings are held in variables named ttt and aaa, which say nothing about their purpose. Rename them so the code is readable, keeping behaviour exactly as it is.

Today the callback builds two versions of the same localStorage script. ttt is a plain statement list that sets token, isApp and isDebug, and it is passed to evaluateJavascript on KITKAT and later. aaa wraps the same three setItem calls in a javascript: IIFE and goes through loadUrl on older SDKs. The names hide that one is a script and the other is a javascript: URL, so I am renaming them to storageScript and storageScriptUrl. That says exactly what each holds and why the older-SDK branch loads the second one.

This is a rename only. The string contents, the isDebug comparison against the dev host, and the SDK_INT branch all stay as they are. I am deliberately not merging the two strings into one helper, so the logic is left alone. The same cleanup of meaningless locals is happening alongside in HttpUtils and MyCenterFragment. Nothing here changes runtime output, so no new test is needed beyond making sure it still compiles.